The "switch enabled" state that decides whether balance and welfare panels appear in the user center is read through a separate FeatureFlags class, while related modules are moving to a shared app-state helper. The user center should read it from the same place, so that balance visibility agrees across screens.

Right now updateBalanceVisibility in UserCenterFragment asks util.FeatureFlags.isSwitchEnabled() and hides moneyInfoPnl and welfareTitleTv when that returns false. Other places, such as CleanModule, are being moved to app.util3.AppStateHelper.isSwitchEnabled(). If this fragment keeps the old class, two sources of truth remain. They may disagree, or the fragment may break once the old class goes away. There are two FeatureFlags classes, one in util and one in app.flags, which probably shows the duplication I want to remove.

The fix is narrow. I swap the import and the single call and keep the negation and the GONE/VISIBLE logic as they are, so behaviour only changes if the two helpers differ. I still need to confirm that AppStateHelper.isSwitchEnabled has the same meaning and default, and look for any remaining callers of util.FeatureFlags. A test should check that both views are GONE when the switch is off and VISIBLE when it is on.